The view-model lookup in InterestTeaActivity uses a throwaway local that is declared, assigned once and returned at once. This adds noise without adding meaning. Tidy it so the method returns the holder's view model directly. Keep the behaviour exactly the same.

Right now the method looks for a ViewModelHolder under the tag "interest_tea_view_model_tag". If it finds none, or the holder has a null view model, it creates a fresh InterestTeaViewModel with TeaRepository.getInstance() and adds the holder fragment under that same tag. After that it copies holder.getViewModel() into a local called viewModel and returns the local. The local does nothing. It is declared uninitialised before the if, so readers may look for a branch that sets it, and there is none. Returning holder.getViewModel() directly gives the same value with less to read.

The create-and-add branch, the tag and the cast stay exactly as they are, so there is no new edge case. A null holder is still replaced before getViewModel is called. The same kind of cleanup of single-use locals goes into the WeChat callback and share code too. The only check I need is that the screen still gets a non-null view model when it is first created and that it is reused from the holder on a later lookup.